The owner-resolution helper used by the ViewModel delegate producers (the factory, store and creation-extras producers) sits as a loose top-level function in the `unnamed` package. It should be reachable as a member of a named grouping, so call sites read clearly and the helper is easy to find, with every producer behaving exactly as it does now.

Today `ViewModelFactoryProducer` imports the top-level `resolveOwner` from `unnamed` and calls it on `ownerDelegate`. If the resolved owner is a `HasDefaultViewModelProviderFactory`, its `defaultViewModelProviderFactory` is returned; otherwise it falls back to `fragment.defaultViewModelProviderFactory`. `CreationExtrasProducer` and `ViewModelStoreProducer` also call the bare function. The helper is moving behind a `ViewModelDelegates` holder, probably an object, so each caller has to switch its import and qualify the call as `ViewModelDelegates.resolveOwner`. I could keep a top-level alias that forwards to it, but two spellings of the same helper would defeat the grouping, so I'm updating every caller.

None of the logic changes. The owner is still resolved at call time, the owner's factory still wins, and the extras chain still ends in `CreationExtras.Empty`. Any other callers of the old function still need a look so nothing is left on the removed name. A test should check that the factory producer returns the owner's default factory when the owner has one and the fragment's otherwise, and that the store producer resolves lazily.